The experience screen fragment no longer lines up with the current base fragment and support helpers. The base class now exposes the view model as a property rather than a getter method, and it names the analytics screen hook differently. Observable binding, the status bar helper, the web client listener, the balance load-state field and the city-change relay have also moved to new shapes. This screen needs to build and behave as it does today on that API, the same way the other fragments on this base class are being brought over. Behaviour must not change.

Today ExperienceFragment keeps a private lazy `viewModel` of type BonusesBalancePresenter and hands it to the base class through `override fun getViewModel()`. Its analytics name comes from `getFragmentName()`. Toolbar clicks go through `bindObservable(..., getRefreshListener())`. The balance load state is read from `balanceState.loadState`. `hideKeyboard` calls `applyStatusBarColor`. The web client's listener is assigned as a property. In `onResume`, `cityChangeEvents.value.accept(Unit)` unwraps something before pushing the event. All of these target the older base API. GiftVariantsFragment, OrderCompleteFragment, VenuesMapFragment and others are moving to an overridable `viewModel` property and `getAnalyticsEventName()`, so this fragment has to follow.

The one real naming decision is the private field. If it stays `viewModel`, it collides with the base property I now have to override. One option is to make the lazy field the override itself, as OrderGiftCertificateDetailsFragment does. I would rather keep a separately named lazy `presenter` and override `viewModel` with a getter that returns it. That matches the other fragments here and keeps the lazy `obtainViewModel` call unchanged. It is the same instance either way, so `onResume` can keep saying `viewModel.cityChangeEvents` and still hit the presenter.

The rest are mechanical swaps onto the new helpers. Toolbar navigation clicks use the `bindConsumer` extension with `refreshConsumer()`. The balance listener binds to `balanceState.state`. The status bar call becomes `setStatusBarColor`, and the listener is set through `setListener`. The relay is accepted on directly, which assumes `cityChangeEvents` is now the relay itself rather than a wrapper. That still needs a look in BonusesBalancePresenter. The existing behaviours have to survive: a city-change event goes out on every resume, retry taps within a second are dropped, and the retry button turns into a spinner while the error view shows. The screen name "Impressions" and the analytics name "ExperienceFragment" keep their values. `refreshConsumer()` should probably behave like the old refresh listener. I need to confirm it exists on this fragment or the base with that meaning.

For tests, I want to pin down four things. The `viewModel` property must return the same lazily obtained presenter on repeated access. Resuming twice must push two city-change events. A toolbar navigation click must still reach the refresh path. Load-state changes from `balanceState.state` must drive the balance state listener as before. I also want a check that the analytics event name is still "ExperienceFragment", so reporting does not shift silently.